The listener lambdas bound in SearchResultAdapterDelegate's bind step name their parameter holder1. That name is unclear and looks like an accidental copy of the outer holder. Readers should be able to tell at a glance which holder each callback receives. Behavior must not change.

In the bind step, the delegate calls viewHolder.bind(item) and then replaces three listeners through CardViewHolder.setClickListener, setShareListener and setDeleteListener. Each lambda captures the item for this position and takes a holder parameter named holder1, which it forwards to onOpenClicked, onShareClicked or onDeleteClicked. The name holder1 says nothing about its role. It also reads like a numbered copy of some other holder, so a reader may wonder whether it differs from viewHolder. The existing comment already explains that each tap acts on the currently shown card. A name like clickedHolder matches that comment: it is the holder the tap came through.

I'm only renaming the lambda parameter in the three calls. The item capture and the forwarded arguments stay as they are. I considered dropping the parameter and passing viewHolder directly, but that changes which holder the callbacks get and relies on the setter's contract. So that's out. Since nothing else changes, no new test is needed. Existing behavior tests for open, share and delete should still pass unchanged.